The firecracker animation in the worship screen is unstable. It swaps frames on firecrackersView and firecrackersView_su through a Handler, and before each swap it recycles the bitmap of the frame being replaced. Those frames come from app resources, so recycling them can break later uses of the same images and crash the animation, for example with "trying to use a recycled bitmap". Separately, when the firecracker sound fails to load from its remote URL, the player error goes unhandled and the app still behaves as if the music is available. The animation should run reliably, and a failed sound load should be handled gracefully.

The Handler in BehaviorHelper drives three frame sequences: pao_on, pao_images and pao_su_images. In each branch, before calling setImageResource, it takes the current drawable from the ImageView. If that drawable is a BitmapDrawable with a live bitmap, it calls recycle on it. The intent was probably to save memory during a long frame sequence. The problem is that setImageResource loads drawables through Resources, which can cache them and share their bitmaps. Recycling a frame from one cycle can then poison the next cycle that reuses the same resource, or any other view that draws it. That is a likely source of crashes.

I am removing the recycle blocks entirely rather than guarding them further. No check on the view's drawable can tell whether the bitmap is shared, and an ImageView releases its reference to the old drawable when a new one is set. That leaves any freeing to the garbage collector, which is the normal route for resource-backed drawables. Once those blocks are gone, the Bitmap, BitmapDrawable and Drawable imports are no longer used, so they go too. I should still check whether any other part of the file recycles images the same way.

For audio, the player is reset and given a remote mp3 source, then prepared with prepareAsync and an OnPreparedListener. If preparation or playback fails, nothing is listening for the error. The isDownloadMusic flag stays set, and mediaPlayer.start() may later be called on a player in the error state. I am adding an OnErrorListener before prepareAsync that sets isDownloadMusic to false and returns true, which marks the error as handled and prevents the completion callback from firing. I still need to confirm that callers check isDownloadMusic before relying on the player. The start at imageId 14 only checks isPlaying, so that path probably needs a look as well.

A test should run the full animation several times in a row and confirm there are no crashes from recycled bitmaps. It should also point the audio at an unreachable source, verify that isDownloadMusic ends up false, and confirm the animation still completes without sound.